The article list requests in the classroom screen and the today-knowledge screen each hard-code their own page size of 10. The page size should come from one shared, app-wide setting, so changing it later does not mean hunting down every call site and risking lists that disagree.

ClassroomFragment builds its request JSON with "page" and a literal "size" of 10. A comment there says the value must match the "< 10" check in getClassroomArticleCallback, which probably decides whether more pages exist. TodayKnowlegeFragment repeats the same literal 10. I will replace both literals with a shared PAGE_SIZE on YBAppConstant and import it in both fragments. I choose a single app-level constant over a per-fragment field because these requests share the same paging shape and should not drift apart.

The catch is that comparison in getClassroomArticleCallback. If it still compares against a literal 10, then changing PAGE_SIZE would break end-of-list detection. That check should be pointed at the same constant, and I still need to look at it and at any similar check in BaseListFragment. A test should pin down that the request body carries the constant's value and that a page shorter than PAGE_SIZE stops further loading.